The timetable access type in com.cymelia.database carries an English name, TimetableInterface, while most of the codebase names its types in Italian. Every user of it, including EnteOraPunta.getDescription, should refer to it as InterfacciaOrario so naming is consistent across the project.

Right now EnteOraPunta imports com.cymelia.database.TimetableInterface and takes it as the first parameter of getDescription, next to IDatiTipoCodice. The type itself is being renamed to InterfacciaOrario, which matches the Italian naming around it. The field in CircolatoMain is already called interfacciaOrario, so the new name is a natural fit. I am keeping this a pure rename: same package, same signature shape, no behaviour change. I prefer that to an adapter or a deprecated alias, because an alias would leave two names in circulation.

Every file that imports the old name has to change in the same step or the build breaks. That includes ListaRushHour in this package, UtilizzoArco, RerouteEdge, ListaTreni, the graphic-timetable table model, the IVT2 dialog, CircolatoMain and others. I should also search for string or reflective references to the old name. Compiling is the main check. A test of getDescription's output would only confirm that nothing else moved.